In the consultant application screen, the field that holds the comma-joined list of selected "good at" domain ids is named `builder`. The name says nothing about what the field holds, even though `setData` sends it as the `domainIds` request parameter. Please rename it so it says what it holds, with no change in behaviour or in what gets submitted.

Right now the activity keeps a `StringBuilder builder` field. The validation step fills it by walking `mGoodAtList` and appending each checked `GoodAt.id`, separated by commas, so checked ids 3 and 7 give "3,7". If nothing is checked, it shows the "请选择擅长领域" toast and returns. Later, `setData` calls `params.put("domainIds", builder.toString())`. The comment above the loop already explains that the value lives in a field because `setData` sends it as domainIds. That is a hint that the generic name makes readers look it up. I'm renaming the field to `domainIds` so it matches the request key it feeds.

This is a pure rename. I keep the type, the join logic, the empty check and the parameter key as they are. I could also turn the builder into a local String passed to `setData`, but that would change the call structure, which is more than a rename. Every use of `builder` has to move over: the declaration, the `new StringBuilder()` assignment, both `append` calls, the `TextUtils.isEmpty` check and the `put` call. Any other reference elsewhere in the file still needs a look. The comment can stay as it is. A test should confirm that the submitted `domainIds` value is unchanged, for example checked ids 3 and 7 still produce "3,7", and that an empty selection still stops with the toast.